The tax calculator's behaviour on a salary that isn't a number, such as a lone ".", is untested. It should show "请输入正确的金额". The service-hotline list's load-more is checked only when the backend answers. A failed page should be asked for again when the list is nudged, so the list still fills.

In the calculator test, I already check the empty-income and empty-insurance prompts. The next case is income text that isn't a number at all. A lone "." with insurance "0" gets past the empty checks but can't be parsed. I expect the dialog to say "请输入正确的金额" and not crash. That probably needs a guard in the calculator screen itself, which I still need to look at. The test should pin down that exact message, read from the latest alert dialog.

For the hotline list, I currently call setSelection(9) and wait for 11 rows. That only covers the happy path. KnowledgeTest.scrollToEnd now takes any AbsListView and first makes the backend unreachable. It waits for the failure toast, restores the backend, then sends a touch nudge and waits for the adapter count. Reusing that helper here, and in RouteTest, tests the retry on these paged lists too. The list screens may need a change so that a nudge after a failed page asks for it again.